The device registration class no longer builds against the rest of the sync code. The device-id source it receives is now generic. The stored credentials expose the registered id under a different property than the one this class reads. The sync HTTP exception takes an extra argument. Several constructors and calls use parameter names that may no longer match. Registration, the owner-id lookups, the rate-limit replay and the source-device authorization should compile again and behave exactly as they do now, so that account sync and device enrollment keep working.

The class takes a DeviceIdSource and uses it only to ask for the current account id. It reads the stored credentials through store.getDeviceCredentials and relies on ownerDeviceId everywhere. That includes the early reuse of a stored id, the guard that refuses to register when an id exists but no replacement is pending, the refresh path's re-check under the lock, the public current-id getter, the fallback after an approval-required error, and the consistency check before building AccountSourceDeviceAuthorization. The registerDevice call itself already passes effectiveIdentity.serverDeviceId, so the file mixes two names for what is probably one stored value.

DeviceIdSource now has a type parameter. The account-id accessor is unchanged, so this class only needs the star-projected DeviceIdSource<*>. ActivationChecker takes the same approach, and I don't want to pick a concrete T here. The credentials object probably exposes the registered id only as serverDeviceId now. I will read serverDeviceId at every site that used ownerDeviceId. The local variable in the refresh path keeps the name ownerDeviceId, since it still means the id the owner registered. AccountSyncHttpException now takes four constructor arguments. The class builds three of them itself: the deferred rate-limit throw, the replayed pending conflict, and the rethrow after a server 429. I will pass null as the fourth argument in each. What that slot means still needs a look in the exception class. Null is the value that most likely keeps today's behaviour, because these throws carry no extra data now.

I am also moving the calls to AccountRepository.registerDevice, AccountDeviceRegistrationInput, RecentRegistrationFailure and AccountSourceDeviceAuthorization from named to positional arguments. This is probably needed because their parameter names no longer match the names written here. Renaming the named arguments to guessed names would be the alternative, but I can't confirm those names from this class. The risk of positional calls is order. Each one has to follow the declaration: identifier, possessionProof, display name, then device name for the input; account, status code, error code, retry, then expiry for the failure; and device id before proof for the authorization. I need to check each of these against its declaration, because a swap of two Strings would compile silently.

The logic should stay as it is. The stored id is reused only when forceRefresh is false, no replacement is pending, no retry time is recorded and the id is non-blank. The remaining deferral rounds up to whole seconds with a minimum of 1. A server 429 stores a retry time from retryAfterMillis, defaulting to 900 and coerced into 1 to 86400 seconds. Other failures are replayed for 5000 ms to non-forced calls for the same account. The approval-required fallback still requires a pending replacement and a non-blank previous id.

Beyond this class, other constructors of DeviceIdSource consumers need the same star projection. The dependency wiring that builds DeviceIdSource with an id should be checked so that this class gets the instance whose currentAccountId does not fail its id check. The new source's get() calls back into DeviceRegistrar.hostTokenOrEmpty, so the wiring probably has to avoid a construction cycle.

Tests should pin down the following. A stored, non-blank serverDeviceId is returned without a network call when nothing is pending or deferred. A recorded retry time produces a 429 with the rounded seconds. A server 429 records now plus the clamped seconds times 1000. A second non-forced call within 5 s rethrows the cached status and code. A mismatch between the returned id and the stored id raises account-device-registration-inconsistent. The authorization carries the device id and the proof in the right fields, which guards against any positional swap.